The aspect tables miss aspects whenever two positions fall just short of an exact angle instead of just past it. For example, the Moon sitting 46.7° behind Jupiter is not reported as a semi-square. Aspects within orb should be found on either side of exact so the grids are complete.

The aspect check takes distance as normalizeDegree(result - result_2) and then tests normalizeDegree(distance - angle) against the orb for each angle and its complement. That test only passes when distance lies at or above the angle, within the orb. A separation a little under the angle normalizes to nearly 360 and fails. The reverse distance is already computed right after distance but thrown away. My fix is to keep it in a reverse variable and add the same tests against reverse to every branch. Since reverse is 360 minus distance, a pass on reverse at 315 covers distance just under 45, and so on. This is simpler than rewriting the checks as absolute wrapped differences. It also leaves the first-match order and the planetId_One orb source as they are.

In the screen test, section 9 gains the cells that were missing. Jupiter's row should now show SSQ against the Moon, which sits short of 315° inside its orb. The Sun's house-aspect row fills in, with CNJ on cusp XI 3.6° early and TRN on cusp VII 0.3° short. The house grid probably goes through the same routine, but that still needs a look.